ResourceStrings, the multi-role adapter class, still relies on opaque collaborator names: the builder type x12, the interface a0_2, the value type n_2, and a single-letter override g that calls i. It also checks for null through common.Checks. This makes the builder-step role hard to read and review. The class should use descriptive names and the shared GMS precondition helper, like the neighbouring classes. Behaviour must not change.

ResourceStrings takes on several roles. One of them implements a measurement-side interface with a single method, g. In that role the constructor puts a builder into the resources field and a key into resourcePackageName. The method then casts the builder to x12, calls i(key, value), and returns that same builder so calls can be chained. The Context constructor null-checks through common.Checks.checkNotNull. None of these names explain anything, and other classes are already moving from common.Checks to com.google.android.gms.common.internal.Preconditions. I will rename the types to KeyValueBuilder, BuilderStep and BuilderValue, rename the methods to apply and put, and switch to Preconditions.

This is a rename only. I keep the casts and the Object-typed fields, because the class shares those fields across its other constructors. Narrowing them would break the other roles, and any wrong use should still fail with ClassCastException, as the class comment promises. Every implementer and caller of the old interface and builder also needs a look, since the new names have to line up across files. The test should confirm two things: apply returns the exact builder instance it was given, and the builder's values map holds the passed value under the constructor's key.